A VAST wrapper can carry its own companion banner under the same id as a companion in the inline ad it points to. Today, parsing such a chain does not produce a usable result: the merge step that combines wrapper companions with inline companions breaks as soon as it finds one that should be added. The wrapper's banner (for example a 728×90 leaderboard with its own static resource) should end up in the ad's companion list after the inline ad's own banner. Ad servers that wrap inline ads and attach extra companions are common, so these ads need to parse.

In `mergeCompanionCreatives`, the loop walks `wrappedCreative.companions`, which holds the inline ad's companions. For each one it calls `findCompanionById` against `wrapperCreative`. If the wrapper has a companion with the same id and that companion has a non-null `resource`, the code appends it to the same `wrappedCreative.companions` list the loop is still walking. With the usual `java.util` lists, the iterator then most likely fails with a `ConcurrentModificationException` on its next step. So any wrapper that supplies its own resource for a matching id probably breaks the whole `getVast` call. The naming here is confusing: `wrapperCompanion` is really the inline entry and `wrapped` is the wrapper's. I will leave the names alone and keep this fix small.

The simplest fix is to iterate over a snapshot, `new LinkedList<>(wrappedCreative.companions)`, and keep appending to the real list. I considered two alternatives. An index-based loop over the live list would also visit the newly appended companion. That entry has the same id, so it would match again and be appended again, probably without end. Collecting matches in a side list and calling `addAll` afterwards also works, but the snapshot keeps the existing body unchanged. Walking a snapshot also means each inline companion is visited exactly once and appended entries are never looked up again. The list keeps its order: inline companions first, then wrapper additions. I will add a short comment explaining why the copy exists, so nobody "simplifies" it back.

The test serves a wrapper whose companion reuses the id `banner` from the inline document and points at its own leaderboard image. After `getVast` with the wrapper URL, it asserts that the result is non-null, that the companion creative at index 1 holds two companions, and that the second one's `getContent()` is the leaderboard URL. That pins down both that parsing no longer fails and where the wrapper's companion lands.